In the story tab, the embedded video player pages through friends' stories, but the players do not show the owner's nickname and avatar the way the feed cards do. The player pages should show each story owner's name. Because the tab embeds the player, its pages should also have no close button.

Right now DOVStoryVideoPlayerPresenter, on a feed response, clears its feeds, copies in the GetStoryFeedResponse feeds, and marks the data as ended. It hands those feeds on, but it never records who owns them. The player panel probably takes names and avatars from UserManager, so an owner that was never stored there shows no nick. Each StoryHomeFeed already carries the owner as the card shows it, in getFeedItem().mUserUIItem. I'll save that through UserManager, fetched from SuperManager with getManager(2), right after the feeds are copied. That way the player gets the same user the card shows, and I don't need a separate user lookup that could disagree with the card or arrive late. The cast to StoryHomeFeed assumes every feed in the response is that type. That holds for this request, but it's worth confirming.

The close button is a separate matter: in embedded mode, QIMNewFriendsPlayMode.initPanel hides story_player_close. The StartApp seed befriends Bob and Carol and gives Bob a video. The test should check that the first page's story_player_nick reads "Bob" and that the close button is GONE.